The email verification screen is out of step with the rest of the app. The loading dialog and its dismiss listener now live in a different package. The preferences and user-session classes expose plain properties instead of getter and setter methods. The screen-setup and snackbar helpers were renamed, so this activity no longer builds.

It should build again and work as before: resending and verifying the token, saving the user's details, and going to the home screen. Every failure message, including the generic error, should appear in the same error style the other screens use.

VerificationActivity handles two requests. resendToken builds a ForgotPasswordRequest. verifyToken builds an EmailTokenVerify. Both read the stored address with AppPreferences(this).getEmail()!!. When a callback fires, the activity dismisses the LoadingDialog and registers a DialogCallback through setOnDismissListener. Inside onDismissed it shows a snackbar or a toast. After a successful verification it copies userId, firstName, lastName, profilePhoto and accessToken from the response into userSession through setter calls, then starts HomeActivity. onCreate calls AppHelper.utils.setupScreen before setContentView.

The activity is written against APIs that have moved. LoadingDialog and DialogCallback now come from app.ui.dialog and app.ui.dialog.listener. The dialog method for registering the dismiss callback is setOnDismissCallback. Other screens such as EditProfileActivity and ContactFragment already use it, EditProfileActivity with onDismissed. The session and contact objects in LoginActivity and ContactFragment are used as properties, for example userSession?.userId = … and contactInfo?.email. So getEmail() and the setX calls become property reads and writes. setupScreen is now setFullScreen. I keep the call before setContentView, as the comment requires, so the window is set up before the layout is inflated.

The snackbar calls are the one place where the result is more than a rename. Some failure paths call showSnackbar: the onFailed handlers with R.string.err_message, and the resend branch that shows the server's response_message_API text. Other branches in the same file already call showErrorSnackbar. I switch all of these failure paths to showErrorSnackbar so every error on this screen looks the same, in line with ContactFragment and LoginActivity. I considered keeping a neutral showSnackbar for the server's rejection message, but it is an error shown to the user. One helper is simpler and matches the other screens. The success path of verifyToken keeps its Toast and navigation unchanged.

Edge cases. The email!! still throws when nothing was stored before this screen opened, just as getEmail()!! did, and the existing comments say so. I am only changing the accessor. The safe-call property assignments on userSession still do nothing when the session is null, as the setter calls did. The isJsonNull guard on the "content" object is untouched. The dismiss callback is still registered after dismiss() is called. Whether the new setOnDismissCallback fires for a dialog that is already dismissed still needs a look in LoadingDialog. If it does not, none of these messages would appear, so I want to confirm that before relying on the order.

Other changes must go with this one. AppPreferences and the user-session class need the email, userId, firstName, lastName, profilePhoto and accessToken properties. AppHelper.utils needs setFullScreen and showErrorSnackbar. Every other caller of the old dialog package, old setters, or old helper names must move in the same change, or the build stays broken. LoginActivity, ContactFragment and EditProfileActivity are already being moved. The remaining screens still need checking for setupScreen, showSnackbar and getEmail().

A test should confirm several things. A failed resend or verify shows an error-styled snackbar with the err_message text after the dialog closes. A rejected request shows the server's message the same way. A successful verification stores all five session fields and opens HomeActivity. A UI check should confirm that full-screen setup still happens before the layout is inflated, and that the loading dialog's dismiss callback actually runs.